When the trap session's configuration is edited (an attribute set, or a trap sink, view, group, user or proxy added or removed), the change is saved but is not announced through the property-change notification that listeners on the agent configuration rely on. Panels and other components watching the configuration therefore do not reliably learn about these edits and can show stale data until reloaded. Every such edit in the trap session should reach those listeners in the same way, with the same event contents as now (element name, description, old value, new value).

Each mutating method in TrapSession follows the same pattern. It changes the XML configuration through xmlConfig, calls save(), and announces the change by building a ConfigChangeEvent and passing it to notifyChange. The event carries an element name, a short label such as "Add trapSink", "Remove view", "Add Group", "Remove User" or "Add Proxy", an old value and a new value. For additions and removals the old value is null and the new value is the attribute map. For the attribute setter the old value is what getAttributeValue returned before setAttributeValue ran. There are eleven call sites, spread over the attribute setter and the add/remove pairs for trap sinks, views, groups, users and proxies.

The problem is the delivery channel, not the events. Listeners on the agent configuration probably subscribe through the property-change mechanism that the SnmpAgentConfig hierarchy exposes as firePropertyChange taking a ConfigChangeEvent. Events sent through notifyChange probably do not reach those subscribers the same way. So the fix is to send each existing event through firePropertyChange. I still need to check in SnmpAgentConfig how notifyChange and firePropertyChange relate, and whether anything else still depends on notifyChange.

I am keeping every ConfigChangeEvent exactly as it is built today. The names, labels and values stay identical, so any listener that already switches on those strings keeps working. That includes small inconsistencies: proxy removal passes the literal "proxy" as the element name, while view, group and user removal pass the removed item's name, and the labels mix capitalisation ("Remove view" next to "Remove Group"). Normalising these would be a separate behavioural change for listeners, so I leave them alone. The alternative the code suggests, overriding notifyChange in TrapSession to forward to firePropertyChange, would leave two names for one act and hide where events really go. Renaming the calls directly is clearer.

Ordering stays as it is. The attribute setter fires before save(); every add and remove path calls save() first and fires afterwards. The removal methods fire only inside the branch where removed is true, and they return false without any event otherwise. An earlier guarded return of removed also skips the event. The trap-sink and other add methods fire after addElement and save, inside their try blocks. An IOException or other exception is logged through Logger2 and produces no event. None of this control flow changes.

Other code probably needs attention. Any other configuration class that still calls notifyChange should get the same treatment so that all edits reach listeners the same way, and I need to search the project for remaining callers. The consumers, such as whatever UI refreshes the USM user table, should be checked to confirm they listen through the property-change path and expect ConfigChangeEvent values.

A test should register a listener on a TrapSession backed by a temporary configuration. It should then add and remove a trap sink, view, group, user and proxy, and set one attribute. For each operation it should assert that exactly one event arrives, with the expected element name, label, null old value and the attribute map as new value; for the setter, the previous attribute value is the old value. It should also assert that removing something absent returns false and fires nothing.